The scale-and-corner back helper sits on a separate set of back-gesture pieces rather than the Material library's own: its own base class, its own interpolation utilities, its own dimension references, and internal helpers with unclear names such as `f0_2.c`, `f0_2.b` and a corner-layout method `e`. Its margins, translation limits and timings can therefore drift from the M3 back-progress values that other components use, and the code is hard to read. It should rely on the library's back-animation behaviour and M3 dimensions. Committing the back animation should also do nothing when no target view is passed.

Today `ScaleCornerBackHelper` extends `BackAnimationHelper<View>` and leans on that base for `onBackStarted`, `onBackProgressed`, `interpolate` and the `duration` field. It reads its minimum edge gap and maximum Y translation from `DimenRes.scaleBackMinMargin` and `DimenRes.scaleBackMaxTranslationY`. It interpolates with `InterpolationUtils.lerp`, gets its bounds rectangles from `f0_2.c` and `f0_2.b`, and sets the corner radius through `ClippableRoundedCornerLayout.e`. All of this duplicates what the Material library already provides. `MaterialBackAnimationHelper` offers the same lifecycle, `AnimationUtils.lerp` does the lerp, `ViewUtils` has named bound calculations, and the M3 back-progress dimensions exist as `R.dimen` entries. The sibling `SlideBackHelper` is moving to the same base and resources in the same pass, so this helper should follow for consistency.

The remapping is mostly one-to-one. `onBackStarted` becomes `onStartBackProgress`, `onBackProgressed` becomes `onUpdateBackProgress`, and `interpolate` becomes `interpolateProgress`. The restore animation in `commitBack` should use the base's `cancelDuration`. That fits, since this path undoes the gesture rather than finishing a hide. `f0_2.c(this.view)` maps to `ViewUtils.calculateRectFromBounds`, and `f0_2.b(this.view, view)` maps to `calculateOffsetRectFromBounds`. The corner update goes through `updateCornerRadius`. For the two dimensions I pick `m3_back_progress_main_container_min_edge_gap` and `m3_back_progress_main_container_max_translation_y`, because they match what `minMargin` and `maxTranslation` mean.

I could keep the local base class and only rename its helpers, but that still leaves two parallel sources for interpolation and timing. Inheriting from the library class means the interpolator and durations come from one place.

There is one real behaviour fix. `commitBack(view)` currently returns early only when `getView()` is null, which checks the helper's own target. It then passes the caller's `view` straight into `createScaleAnimator(view)`. A null argument with a live helper view therefore reaches the animator setup, which probably fails or animates nothing useful. The guard should test the `view` parameter, since that is the value used next.

Some things keep their current behaviour and need to stay that way. The scale lerps from 1 to 0.9. `translationX` flips sign on `isTrailingEdge`. `maxTranslationY` is capped by `maxTranslation`. `displayBounds` is overwritten in `saveStartState` only when a view is passed. `updateBackProgress` still returns quietly when the base yields a null event. The comment says the state reset runs right after `start()`, not at animation end, and I don't change that. I still need to confirm that `MaterialBackAnimationHelper` exposes `view`, `cancelDuration` and `interpolateProgress` under exactly these names and visibilities. I also need to confirm that the new resources and `ViewUtils` methods are reachable from this package, and update the remaining callers of the old base and utilities.

Tests should cover the following. `applyBackProgress` at progress 0 leaves scale at 1, and at full interpolated progress it gives 0.9. The sign of `translationX` follows `isTrailingEdge`. Y translation never exceeds the M3 max-translation dimension. On a `ClippableRoundedCornerLayout`, the corner radius moves from the maximum toward `topCornerRadius`. `saveStartState` leaves `displayBounds` unchanged when passed null. `commitBack(null)` starts no animator. A normal commit uses the base's cancel duration.